In the production filter screen, the date dialog lets a user set a start date that falls after the current end date, even though picking an end date before the start is already refused with a toast. The start date should get the same check, so the filter never holds an inverted range.

When the dialog's complete button is tapped with date == 0, the code writes tv_date straight into scoSearchStartTimeTv through changeWeekFormat, with no check. The end branch already compares the start field, converted with appToWithTime, against tv_date using isDateOneBigger. It shows R.string.txt_kssjbnwy when the start is later, and otherwise sets the end field. So the start side is simply missing the mirror check.

I'll mirror the existing pattern instead of adding a new helper. Call isDateOneBigger with tv_date first and appToWithTime of scoSearchEndTimeTv second, reuse the same toast, and only set the start text when the check passes. The field keeps its old value on failure, and I update the comment to say both directions are now checked. One edge case is whether the end field can be empty or unformatted when the dialog first opens; I still need to check what appToWithTime and isDateOneBigger do then. A test should confirm that a later start is refused, an earlier start is accepted, and equal dates behave the same in both branches.